The per-screen helper classes name their back-reference to the hosting Audio screen inconsistently: owner, audio, receiver, outer. This makes the many near-identical callbacks harder to read and compare. All of them should use one clear name, activity, with no change in behaviour.

Audio525884TrackLoadCallback holds a final reference to its Audio525884 in a field called owner and a final AudioItem in item. onLoaded forwards to owner.onTrackLoaded(item, loadedTrack). onError stores bodyText in owner.lastBadHtml, but only when statusCode is StreamMetadataTask.ERROR_ANSWER or ERROR_NO_STATUS. The sibling callbacks for the other Audio screens do the same job but call the reference audio, receiver or outer. Audio525881 already names its constructor parameter activity and assigns it to outer. Since the referenced object is the screen itself, activity is the name that reads best and is already half-used, so I'm choosing it over owner.

This is a pure rename of the field and constructor parameter. Both methods keep their logic and their status-code condition. The other Audio525884 helpers should follow in the same pass: the show-track-info runnable, the track-info callback and the toast runnable. The same goes for the other screens' callbacks. These are probably package-private fields, so I still need to check whether anything outside these classes reads owner directly. No new test logic is needed. Existing behaviour should pin down that onTrackLoaded still receives the item, and that lastBadHtml is set only for the two error codes.